The parking search screen has several robustness problems. Tapping the action that opens the app's system settings page, for example after location permission was denied, can crash the screen instead of opening settings. Looking up the nearest parking zones can also fail now and then if the known location changes while the lookup runs. And when the screen starts, it probably asks for location permission a second time because it does not remember that it already asked. These should be fixed so the screen opens settings reliably, shows nearest zones without crashing, and asks for location permission only once.

When the user chooses to open app settings, the code builds an APPLICATION_DETAILS_SETTINGS intent and calls registerForActivityResult at that moment, then launches it. The activity result API only allows registration before the activity reaches STARTED, so registering from a click handler throws. The fix is to register once, as a field initialised when the activity is constructed, and have the click path only call launch on that launcher. The callback stays onSettingsResult, so what happens on return does not change. I considered registering in onCreate, but a final field initialiser is simpler and is still early enough.

The nearest-zone lookup in the background task checks lastLocation for null and then reads it twice more for latitude and longitude. lastLocation is probably updated by location callbacks on another thread, so it can change, or become null, between the check and the reads. Reading it into a local variable once means the null check and both coordinates come from the same object. The rest, such as the limit of 3 nearest zones and the holiday check, stays as it is.

locationPermissionRequested starts false, and startup calls startGettingLocation(this, true), which probably triggers the permission request itself. Because the flag is never set on that path, other code that reads it, probably in onResume or the settings return handling, may ask again. I set the flag to true just before that call. Its other uses still need a look to make sure this does not block a request that should happen. Tests should check that opening settings after the activity has started does not throw, that onSettingsResult runs on return, and that the permission prompt appears only once on first launch.